When a user picks a commune by name in the KYC address form, the app can select the wrong one. Different districts (khans) often have communes with the same English or Khmer name, and the match ignores the chosen district. The chosen commune should belong to the selected district, including when a previously saved address is restored into the form.

Today `setCommune` searches every entry in `provinceInfo?.communes` and takes the first whose `nameEnglish` or `nameKhmer` equals the given name. Nothing ties the result to `_khan`, so a duplicate name resolves to whichever commune comes first in the data, and the selection can carry the wrong code. I'll also require `it.khanCode` to equal `_khan.value?.code`. If no khan is selected, the code is null, so the commune probably ends up null and the selection is cleared. The existing comment already says a null result clears the selection.

The restore path needs care. It currently calls `setProvince`, `setDistrict` and `setCommune` in sequence. `setCommune` launches on `Dispatchers.Default`, and the other setters probably do the same. Once the commune lookup depends on `_khan`, that ordering is no longer reliable: the commune coroutine could read `_khan` before the district lookup has written it. So in the restore block I'll assign `_province`, `_khan` and `_commune` directly and synchronously, using the same name matching, with the commune filtered by the khan just restored. This skips whatever else the setters do, such as `resetValidation`. That seems acceptable on initial load, but I still need to check that the setters do nothing the restored state depends on.

Tests should cover three cases. With two communes of the same name under different khans, selecting one gives the commune under the current khan. Restoring a saved address with such a duplicate picks the commune under the restored district. Having no khan selected leaves the commune null.